The chart sharing code is hard to follow because its names don't match what it does. The interface method called describe() actually writes a PNG and returns the file's path. ChartPanel.setTickCount takes a color value, 0x333333. The share button calls its text field a "file name," and the playback labels have misleading names. Rename these so they say what they do, without changing behavior.

ChartPanel implements Describable, and describe() actually renders the chart component into an image and exports a PNG named after the chart title. ShareButton stores that result in shareContent and passes it as the content argument, with shareFileName as the text. setTickCount forwards its argument to chart.t, and ChartForm passes it 0x333333, which is clearly a color. From that call I take it to be the margins color. The cause is only misleading names, so I rename instead of restructuring. I replace Describable with a Shareable interface whose exportImage() documents that it writes a PNG and returns the path. ChartPanel and ChartForm both implement it.

The other code has to change along with it. ShareButton's fields become imagePath and shareText, and setShareFileName becomes setShareText, so its callers probably need updating too. ChartForm's locals and PlaybackAction's fields are renamed to lightIndicator, accelChart and gForceLabel. The behavior stays identical, including the null-imagePath path that lists targets unfiltered. A test should check that exportImage() returns a PNG path and that sharing still passes that path with the mime type.